SettingsScreens cannot build its page scaffolds yet. It needs the modifier that makes each scaffold cover the whole page, read from the ConstraintMerger helper object. Without that modifier, the settings, about, notifications, overrides and users pages have no full-page layout to render into.

ConstraintMerger is a small object of static Modifier helpers. Right now it has aspectRatio and border, which only wrap the Compose extensions. SettingsScreens calls the material Scaffold through a helper with an explicit composer, and the scaffold's modifier starts from the empty Modifier (ModifierCompanion.instance). It then expects ConstraintMerger to turn that into the page-filling modifier, under the name createModifier. So I am adding a JvmStatic createModifier(modifier) that returns modifier.fillMaxSize(), and importing fillMaxSize. I keep it in this object, next to the other modifier helpers, because that is where the caller looks it up.

The other aliases for the same pages land together with this one: the scaffold's container and content colors, the composer's skip-to-group-end name, the theme local, and the keyed loader. A test should check two things. The returned modifier fills the whole available size, and it keeps whatever modifier came in, since fillMaxSize is chained onto the argument rather than replacing it.